On the room type screen, a user who taps a type's help icon sees the explanation open in a bottom sheet under its title. The title bar's left icon does nothing, though, so the user cannot close the sheet from it. The icon should dismiss the explanation. The room actions test also stops right after the owner renames the room. It should go on to cover opening a room type's explanation from the settings type row, checking its title, and closing it with that icon, so the behaviour stays fixed.

Today BottomWebFragment's title bar setup shows the bar only when the title is non-empty and sets tvTitle's text. It never gives ivTitleLeftIcon a click listener. That is why tapping the icon is a dead end. The fix belongs in the fragment: give the left icon a listener in that same block, one that dismisses the fragment, in the form of a small BottomWebFragmentCloseClickListener holding the fragment. Wiring it at the fragment means every caller that passes a title gets the working close, and EditRoomTypeActivity needs no change. When the title is empty the bar is hidden, so the listener is harmless there.

For coverage I extend ownerRenamesTheRoom rather than write a new test. The owner is already on RoomSettingActivity at that point, so I only need to tap llTypeSetting, then pick up EditRoomTypeActivity with TestSession.open. The type rows are filled in asynchronously, so I wait for a frame and for layoutTypesEnable to have at least one child before tapping the first child's iv_help. The sheet is a dialog fragment added under the tag "BottomWebFragment". I poll the activity's supportFragmentManager for it until its view exists and iv_title_left_icon is shown, and keep the icon in a one-element array so the lambda can set it.

The test should pin down three things. First, the sheet's tv_title, found through the icon's parent, reads "About Chat" for the first type; I am assuming that string is what the first type's help carries, and it needs a check against the real data. Second, tapping the icon removes the fragment, so I wait for findFragmentByTag to return null. Third, the rename steps before all this still pass, which the test header comment should also mention.

Some other code moves alongside this. WebViewContainer's executeJsMethod swaps its empty evaluateJavascript callback for a logging one. WebAndRemindTest drives purchaseDiamond, backs out of the diamond window, and checks that the page receives onPurchaseFailed and that the "WebViewContainer" log tag records the value. Neither of these touches this file, whose imports gain BottomWebFragment and EditRoomTypeActivity.